The v2 search view model has to be built from the factory that is injected into the search screen's fragment, but its Mavericks creation code cannot reach that factory without depending on the concrete fragment class. The search fragment should supply its injected v2 factory so the screen loads through it.

Right now SearchFragment has an injected lateinit viewModelFactory2 of type SearchViewModel2.Factory, but no type contract says the fragment provides it. The new SearchViewModel2 in app.search2 imports FragmentViewModelContext and MavericksViewModelFactory, so its companion probably pulls the factory off the hosting fragment. Casting to SearchFragment would tie a view model in app.search2 to a fragment in org.lanralor.lending.madlibs. A small holder interface nested in the view model avoids that coupling and lets any future host supply the factory. So the fragment implements that interface, and the existing injected field becomes the override, keeping @Inject and its name.

The main risk is timing. The lateinit property must be injected before Mavericks asks for the view model. If the view model is resolved earlier, or a fragment that does not implement the interface hosts it, creation fails, and that failure should say clearly what went wrong. I still need to check that field injection still works on an override property. A test should check that the view model is created through the injected factory's create with the given initial state.